In the bookshelf tab host, switching tabs recolours each tab's background and title text using theme attributes such as selectedTabHostBackground and unSelectedTabHostText. The colours that come out are probably not the themed ones. Tabs should show the correct theme colours for both the selected and unselected states, matching the rest of the themed UI.

Right now the tab-change handler loops over every child of the TabWidget. It calls setBackgroundColor and setTextColor with whatever MainActivity.getResIdFromAttribute returns for the unselected attributes, then does the same for the current tab with the selected attributes. Going by its name, that helper probably returns a resource id and not a resolved ARGB int. If so, these setters read the id as a literal colour and paint something meaningless. The same pattern turns up in other places: the tree node highlight uses textColor and TextActionActiveColor, the eraser options use pageActionColor, and the tool tints use tintIconColor.

My fix is to route every one of these colour call sites through a MainActivity.getColorFromAttribute helper that returns the resolved colour. I don't want to change getResIdFromAttribute itself, because some callers may really need an id. The other calls in the handler stay as they are, including formatPage. A test should check that after a tab switch the selected tab's background and text match the resolved theme colours, and the unselected tabs match theirs. It should do this under more than one theme.